In the login screen, the flag behind the show/hide password toggle is named as if it meant "password is visible", but it is true exactly when the password is masked. That inverted name invites wrong edits. It should read correctly, with toggle behaviour left the same.

In onClick for show_login_password, when the flag is false the code sets icon_password_visual_cancel and applies PasswordTransformationMethod, which masks the text. When it is true, it clears the transformation, which reveals the text. Then it moves the cursor to the end and flips the flag. It starts as true, so true means "currently hidden". The name passwordVisible says the opposite. Anyone adding a check such as "if passwordVisible" elsewhere would get it backwards.

I could invert the initial value and swap the branches to keep the old name. That touches logic for no gain. Renaming to passwordHidden keeps every condition and the initial true exactly as they are, so behaviour cannot drift. I still need to search the rest of the class for other uses of the old name. A test should confirm that the first tap reveals the password, a second tap masks it again, and the cursor stays at the end of the text.